The splash screen's update check is stuck on a hard-coded "1.0". It treats any newer Play Store version as an update over 1.0, not over the version actually installed. Once an update has been flagged, the update dialog appears on every launch, even after the user has updated. Version parsing is also wrong: "1.10" ranks equal to "1.1" and below "1.9", and a version with no dot crashes. Pausing the splash can also silently drop the pending connectivity check. The check should compare against the installed version and clear itself after an update.

Right now `versionChecker` compares `getVersionPrefix(newVersion)` against `getVersionPrefix("1.0")`. When the fetched version is higher, it sets STATUS and writes "1.0" under OLD_VERSION. On later launches `checkUpdatedOrDialog` tests whether the stored value is below 1.0. Since 1.0 < 1.0 is false, the STATUS and OLD_VERSION entries are never removed, and `showUpdateDialog` runs on every launch. The cause is the constant. Both the fetch comparison and the later check need the version the device actually has.

I'll add a small helper, `installedVersion()`. It reads `versionName` from the package info for `packageName`, falls back to "0" when that is null, and passes the result through `getVersionPrefix`. Both the fetch branch and `checkUpdatedOrDialog` will use it. The value stored under OLD_VERSION becomes the version installed when the update was found, so the stored value drops below `installedVersion()` once the user upgrades. I'm using the package manager rather than another constant so a shadowed package info can drive the value in tests.

`getVersionPrefix` also has to change. It builds "major.minor" and parses that as a Double, so "1.10" becomes 1.1 and ranks below "1.9". With the installed version now in play, minor numbers of 10 or more are realistic. The new rule is major plus minor divided by 1000.0, which gives 1.010 above 1.009. The fallbacks are `toIntOrNull` with 0 and `getOrNull(1)`, so a string with no dot or with a non-numeric part no longer throws. This still assumes minor versions stay under 1000, and it still ignores the patch part.

The OLD_VERSION value comes back through `toDouble`. A Double's `toString` round-trips, so that works. A "1.0" left over from older builds parses as 1.0 and is cleared once a higher version is installed. If the installed version is still the old one, the dialog keeps showing, which is correct because the update is still pending.

Separately, `compositeDisposable.clear()` sits in `onPause`. Any pause before the connectivity result arrives disposes it, and then neither `versionChecker` nor `navigateHome` runs from it. I'll move the clear into `onDestroy` and call it before `super.onDestroy()`.

The test should pin down two things. First, `getVersionPrefix("1.10")` must rank above `getVersionPrefix("1.9")`. Second, with STATUS set, OLD_VERSION set to "1.0" and the shadowed installed `versionName` set to "1.10", the splash should go home after its delay instead of showing the dialog.